New Robolectric tests for other screens, such as the plan-management screen and the Amilla build-your-own-plan screen, need to sign a seed customer in and read receipt rows the way the purchase-processing tests do. Those two helpers are package-private today, so tests in other packages cannot reach them.

PurchaseProcessingActivityTest already has two static helpers. signIn(String number) takes the application context, starts the stub server, initializes PreferenceUtils and signs the seed customer in through the API, then loads the remote settings. rows(LinearLayout panel) renders a receipt panel as "label=value" lines. Both have default access, so only classes in mv.com.dhiraagu.dhiraagu can call them. The new AmillaActivityTest lives in the amillapostpaid subpackage and calls signIn from its setUp. Copying the sign-in sequence into each test class would drift as soon as the stub login changes, so I'd rather share one copy.

The smallest fix is to make both helpers public and leave their bodies alone. rows is needed by the new classes as well, and it is the other reusable piece of the same class, so I'm opening it too. No behaviour changes. The check is that the existing purchase tests still pass and that the new tests in both packages compile and sign in through the shared helper.